The helpers on the `Utilities` object are now top-level functions in the utilities package, so every caller that still writes `Utilities.prepareImageUrl(...)` fails to compile. Callers need to use the functions directly, and validatables now expose `isValid` as a property, not a method.

Today `UserUpdateRequest` builds `userProfileImageUrl` through `Utilities.prepareImageUrl` and imports the `Utilities` object. It also checks validity with `name.isValid().value` and `email.isValid().value`. The utilities are moving to top-level functions, and `ValidatableValue` probably exposes `isValid` as a LiveData property now. Both spellings break the build. The fix here is to import `prepareImageUrl` directly and call it without the qualifier, with the same url, width and height arguments. The validation check reads `isValid.value == true` for both fields. Both `validate()` calls still run before either result is read, so each field keeps reporting its own error.

I'm not keeping a `Utilities` shim for compatibility. The goal is one idiomatic set of functions, so every caller moves over. That means the gallery, campaign dialog, review, list item and map info layer view models also need new imports, including `distanceInMeters`, `getLocalizedDistanceString` and `getPriceSymbolOfCurrentLocale`. Behaviour should not change. A test should confirm the prepared profile URL matches the old output for the given dimensions. It should also confirm `validate` returns false when either field is invalid and marks both fields.